Fragment code across the app still calls the host activity through an unclear accessor, `g1()`. Readers cannot tell from the name what comes back. The destination-change listener and other fragments should use the standard, readable fragment API names, so the code is easier to follow and maintain.

In this destination-change listener, `fragment.g1()` is called twice. The first result is checked against NavigationHost to set the title bar's title from `destination.label`. The second is checked against TabView so `onDetached()` can be called. Nothing in the name `g1` says it returns the fragment's activity. The same accessor shows up in other fragments, next to names like `c2()`, `m1()`, `R1()` and `V1()`. Those other files are being switched to getActivity, requireContext, getString, onResume and onViewCreated. So I'm replacing both calls here with `getActivity()`, which keeps this listener in step with them.

Behaviour should not change. The instanceof checks still handle a null activity, so a detached fragment still skips the title update and the tab notification. I'll still confirm that `getActivity()` exists on the fragment type and returns `AppContext2`. A test should cover three cases. With a host that implements both interfaces, the title is set and `onDetached()` is called. With a host that implements neither, nothing is called. With no activity, nothing is called.